The server reachability check can hang far longer than intended. Today it bounds only the connection phase, so a server that accepts the connection but never answers leaves the check waiting indefinitely, and the app can't decide whether it is online. The check also never releases the HTTP or HTTPS connection it opens, on success or on failure. Reachability results should arrive within the configured timeout window in every case, and each probe should clean up its connection so repeated checks don't leak resources.

Right now `isServerReachable()` declares `urlc` and `httpsURLConnection` inside the try block. It opens one of them depending on `URLUtil.isHttpsUrl(webServerUrl)`, sets the GET method and `setConnectTimeout(Settings.INSTANCE.CONNECTION_TIMEOUT)`, and then blocks in `getResponseCode()`. The comment on the HTTPS branch says outright that only the connect timeout is set. A server that completes the handshake and then stalls leaves `getResponseCode()` waiting with no read deadline. On top of that, neither connection is ever disconnected, whether the check returns early on a 200 or an exception lands in the catch.

The fix is to add `setReadTimeout` with the same `CONNECTION_TIMEOUT` value on both branches and update the comment. I'm reusing the existing setting instead of adding a new read-timeout setting, because callers think of the probe as bounded by that single value. For cleanup I'll move the two declarations above the try, initialised to null, so a finally block can reach them and call `disconnect()` on whichever one is non-null. That way the early return on 200 and the exception path both release the connection. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. Only one of the two variables is ever assigned in a single call, so the null checks carry the weight here. If `openConnection()` itself throws, the variable stays null and nothing is disconnected, which is correct.

A test should point the check at a server that accepts the connection but never responds. It should confirm that the call returns false after roughly the configured timeout rather than hanging. It should also confirm that a 200 response still returns true and that the connection gets disconnected in both cases.